Tapping a movie in the My Movies list bumps its view count from the count the list loaded, not from the stored value. Repeat taps or taps from other devices overwrite each other, and views are lost. Each tap should add exactly one view to the stored count, whatever the list currently shows.

Right now the delayed runnable in MyMoviesAdapter parses myMovies.getView_count(), adds one, and writes that absolute number back to dx_movie.view_count. The adapter never refreshes that field. So a second tap on the same row writes the same value again, and any increment made elsewhere in the meantime gets clobbered. It is a read-modify-write done against a stale client-side copy. Refreshing the list's model after each tap would only narrow the window. Letting the database do the arithmetic with view_count=view_count+1 removes the stale read entirely, and the statement then binds only the movieId. The displayed count in the list stays as loaded, which is acceptable.

The empty catch also hides failures, so I'll at least print the stack trace. A test should tap the same row twice and check that the stored count rose by two while the list shows its original number. It should also check that the play screen still opens with the right movieId and that its connection ends up closed.